Tidy up the carpenter's workbench container code. The constructor keeps a throwaway local variable that only ever holds zero for the single 1x1 input slot, and the shift-click transfer method casts a slot lookup that is already typed. Clean these up without changing behavior.

In the constructor, a local `indx` is set to 0 and used once, as the slot index when the 1x1 input slot over `craftMatrix1` is added. It is never incremented. That makes it look like a loop counter for several slots, which misleads readers about a grid that is meant to be 1x1. Passing the literal 0 says what it means, and the slot order and positions stay the same. I keep the `lowerChestInventory` assignment as it is.

In `func_82846_b`, `field_75151_b.get(index)` is cast to `Slot`. The list is probably already typed to hold slots, so the cast is redundant and can go. I should confirm the field's generic type before dropping the cast, or it won't compile. Neither edit changes runtime behavior, so a quick check is enough: the 1x1 input still maps to its grid cell, and shift-clicking still moves stacks as before.